Two functions on FeaturesEntity use local names that make them harder to read than they should be. In getDistance the segment count is held in a variable called `l`, which is easy to misread as the digit one. In getDirection the bearing value is called `gradation`, which is not what it is. Readers should be able to follow both functions at a glance. The behaviour, including the logged message text, must stay exactly as it is.

At present getDistance sums Location.distanceBetween results over consecutive coordinate pairs. It stores `coordinates.size - 1` in a local named `l` and loops while `i < l`. In a sans-serif font `l` can look like `1`, so `i < l` reads as a bound of one. The name also says nothing about what the value counts. What it counts is the number of segments between points, so I'm calling it `segmentCount`.

In getDirection, the value from `end.bearingTo(start)` is named `gradation`, but the code's own comment calls it degrees east of north in -180..180. That is a bearing, so `bearing` is the honest name. It has to be renamed at every use: the Log.d interpolation and each branch of the nested `when`. The log string keeps its "Degree: ... between two locations" wording, and only the interpolated identifier changes, so the output is unchanged. I'm deliberately not touching the comparison logic. That covers the exact-equality checks for 0, 90, 180, -90 and -180, the NE/SE/SW/NW ranges, and the throws marked "Unreachable location". This is a pure rename, and folding a behaviour change into it would hide that change from review.

Both names are local, so nothing outside these functions has to change. The redundant `if (segmentCount > 0)` inside the `size > 1` check stays as it is for the same reason. A test should pin that getDistance still returns 0 for zero or one point and the summed distance for several points. It should also pin that getDirection returns the same labels at the boundary bearings and in between them, such as "NE" for 45 and "NW" for -45.